The add-member flow on the member login screen has several rough edges. A wrong OTP gets no response at all: no message and no way to resend. A failed resend is silently ignored. After a member is removed, or a new number is checked, the loader disappears while the next request is still running. Clearing an OTP box leaves Continue enabled. A countdown that was cut short resumes from where it stopped instead of starting fresh. Closed dialogs are only hidden, so they pile up and can leak the window when the screen goes away.

The fragment chains several dialogs: mobile entry, an "already registered" confirmation, OTP entry and thank-you. Every close path calls hide(), so each Dialog stays attached to the activity window. showMobileDialog builds a new Dialog every time without touching the previous one, so repeated opens stack hidden windows. If the fragment's view goes away while any of them is still attached, the window leaks. For every dialog that is never shown again after closing, I want dismiss(). The one exception is mobileDialog on submit. The "Not now" button in the registered dialog calls mobileDialog.show() so the typed number is still there. That hide has to stay. To cover it, I dismiss any previous mobileDialog before building a new one, and I dismiss it in onDestroyView before calling super.

The countdown is a single field, countdownSeconds, shared by every runnable the fragment creates. It goes back to 30 only when a run reaches zero. Closing the OTP dialog mid-count clears the handler's callbacks but leaves the value where it stopped, so the next countdown resumes from there. The simplest fix is to set the field to 30 right before startCountdown when the timer is shown, and again whenever resend is offered. That way every countdown starts at 30. The alternative is to give each runnable its own counter, but that would mean restructuring code the rest of the timer logic relies on, and a reset at the point of use is enough here.

In onResponse, the closing comment claims every path ends at the final hideLoader. That is exactly the problem for two branches. A successful remove calls apiCallForMemberLogin, and a non-registered phone check calls requestAddMember. Both then fall through to the final hideLoader, which closes the loader while the follow-up request is in flight. Returning right after starting the follow-up keeps the loader up. The follow-up's own response then closes it. I will also reword both comments so they match this behaviour.

OTP verification currently acts only on success. A failed status does nothing, and a wrong OTP that comes back as a Volley error does nothing either, so the user is left with a running timer and no way forward. I'll add a small helper, showResendOtp. It resets the counter to 30, hides timerText and shows resendOtpLayout, each behind a null check, because the views may not exist if the dialog was never built. The failed-status branch toasts the server message and calls the helper. onVolleyError calls it when the request code is 10101026. The resend branch currently evaluates the status comparison and throws the result away. It should toast the message when the status is not SUCCESS_CODE. On success, the OTP dialog is dismissed before the thank-you dialog appears.

In the OTP TextWatcher, Continue is enabled once all six boxes hold a character, but it is never disabled again. Emptying a box leaves the button live, and otpCode still holds the last full value, so a stale code could be submitted. Disabling continueButton in the empty-box branch closes that gap. I'll update the comment there too.

Tests should cover the following. A wrong OTP, by either failed status or Volley error, shows the resend option with the timer hidden. Starting a countdown after closing the dialog mid-count begins at 30. The loader stays visible through the remove-then-reload and check-then-add chains. Clearing any OTP box disables Continue. "Not now" still reopens the mobile dialog with the number intact. Leaving the fragment with dialogs open does not leak a window.